The event that carries the "new downline/order notice" red-dot state between the personal grid, the user-info response handling and the home screen has a vague name, FlagEvent. Readers can't tell what it signals. Rename it so its purpose is clear, with no change in behaviour.

Right now FlagEvent holds one mutable boolean, flag, and three places use it. The user-info response listener posts it with true when the notice has getFresh() == 1 or getFresh_order() == 1. The personal grid click listener posts it with false when the friend entry is opened. HomeFragment receives it in onEventMainThread. Each poster also writes the same value to PreferenceStore's personal downline notify flag. The name says nothing about this red-dot notification, and the grid listener's comment has to explain that "listeners of FlagEvent" get cleared. I'm renaming the class to PortraitNotifyEvent and leaving the field, constructor semantics and posting logic alone. That keeps the change purely mechanical, and renaming the field too would only widen the churn.

HomeFragment's import and the parameter type of onEventMainThread must change together. The event bus probably dispatches by parameter type, so a handler left on the old type would quietly stop receiving. The comment in the grid listener gets the new name. I still need to search the project for any other subscriber or poster of FlagEvent. A test should confirm that posting the event with true and with false still reaches HomeFragment's handler.